Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 9 and 11. A reader has to remember which Android release each number stands for. The checks should say which release they mean by name, with the same behaviour on every device as today.

In CurrentLocFragment, settypeface is set to false when SDK_INT is at most 9, so API 9 and below keep the default font. A layout listener also branches on SDK_INT >= 9 before calling removeGlobalOnLayoutListener. The same literals 9 and 11 appear in many other classes: font gating in AboutPage, WeeklyFragment, SplashScreen, HourlyFragment, TermsNConditionPage, LanguageFragment, MainActivity and MyLocationsFragment, and AsyncTask executeOnExecutor gating in LanguageFragment, MainActivity and MyLocationsFragment. The meaning of each number is only hinted at in comments.

I am replacing 9 with Build.VERSION_CODES.GINGERBREAD and 11 with HONEYCOMB. Both constants resolve to exactly those values, so every comparison keeps its operator and its bound, and behaviour does not change. I am leaving the duplicate branch in the layout listener alone, since both of its arms already call the same method. A check worth adding is that every SDK_INT comparison in the project now uses named constants, with the same results at API 9, 10 and 11.